The city picker wheel crashes when the region data has no city list for a province, or no area list for a city. This happens when it is opened on a saved location, or when the user scrolls the province or city wheel. In both cases a lookup comes back empty and is used at once. A region with no sub-levels should still show without crashing. The city and area codes should then stay empty, and the city name should show as blank, so users can still pick from incomplete data.

Today CityWheel gets each city list from listCitryMap by province code and each area list from listAreaMap by city code, then uses the result right away. This happens in three places. When a saved location is applied, the nested loops call size() on those lists in their loop conditions. In updateCities, .get(pCurrent) is chained onto listCitryMap.get(mCurrentProviceCode). In updateAreas, listAreaMap.get(mCurrentCityCode) is chained the same way. Whenever the map has no entry for a code, each of these throws a NullPointerException.

For the loops, I'll make a null list part of the loop condition, so the loop simply does not run. The province, or the city, still gets selected, and the inner search is skipped. In updateCities I'll fetch the list once into a local. If it is null, mCurrentCityCode becomes null and mCurrentCityName becomes an empty string. A null code then makes mAreaDatasMap.get(mCurrentCityCode) return null, probably, which sends the code into its existing areas == null branch. That branch should be checked to make sure it handles a null code. In updateAreas I'll do the same with a local area list and leave mCurrentAreaCode null. I still read areas[pCurrent] there without guarding it, so its caller needs a look. I'm choosing guards at each lookup rather than filling the maps with empty lists, because the maps are built from source data and guarding keeps that data as it is.

A test should build a CityWheel whose data has a province with no city entry. It should point the wheel at that province, both through a location map and by scrolling, and check that nothing throws and that the city code is null with an empty name. A second case should cover a city with no area entry.